The data binding implementation for the commercial client info view, and several sibling binding classes in the client module, look up their variable and field IDs through `com.velrinix.onecar.client.BindingVariables` instead of the module's standard `BR` ID class. If those IDs drift from the ones callers and the observable callbacks actually use, `setVariable` can quietly reject the view model, or LiveData updates can fail to mark the view dirty, leaving the form blank or stale. Every binding class should resolve its IDs from the one source the rest of the data binding setup relies on, so view models bind and refresh reliably.

In `ViewCreateCommercialClientInfoBindingImpl`, `setVariable` accepts a value only when `variableId` equals `BindingVariables.viewModel`. Any other ID sets `variableSet` to false, so the caller can tell nothing was bound. `setViewModel` raises dirty bit `0x200`, which reruns every group, and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. Nine per-field listeners handle budgetMin, carFullName, saleState, wechat, clueTime, remark, phone, address and budgetMax. Each marks its own bit, from `0x1` up to `0x100`, but only when `fieldId == BindingVariables._all`, and returns false otherwise. `onChangeViewModel` does the same for `0x200`. Every one of these decisions depends on constants from `BindingVariables`.

That is the weak point. The IDs are a contract between this class and whoever calls `setVariable`, and whatever fires the `_all` callbacks. Those callers probably use `BR`. With a second holder, the two have to agree forever. If they don't, nothing crashes. The view model is just refused, or a field change is ignored and the screen never updates. I'd rather remove the duplicate source than keep it in step.

I could keep `BindingVariables` and make its fields mirror `BR`, or route the callers through `BindingVariables` instead. Both keep an extra layer whose only job is to equal `BR`. Pointing each binding class straight at `com.velrinix.onecar.client.BR` is the smallest change. In this class it only swaps an import and the qualifier on each constant. The dirty-bit values, the `synchronized` blocks, the `requestRebind` call and the false returns for unknown IDs stay exactly as they are. This class has no behaviour change beyond where the IDs come from.

The names have to exist on `BR` under the same spelling. Here that means `viewModel` and `_all`. The sibling classes are not consistent: `ViewClientDetailStatusBindingImpl` and `ItemProductImageBindingImpl` use `_all`, while `LayoutCarBrandItemBindingImpl` and `ItemCommonTitleUnClickBindingImpl` use `all`. `ItemCommonTitleUnClickBindingImpl` also used an upper-case `LISTENER` that now becomes `listener`. I still need to check that `BR` exposes every name referenced, and that `all` and `_all` mean the same catch-all ID. Otherwise one of the two groups will miss its change notifications. I also need to confirm `BR.listener` exists, since three classes bind listeners.

Beyond this file, every binding class that imports `BindingVariables` has to move over in the same change, so the module never mixes both sources. That includes the product image item, the car brand item, the common title item, the client detail status view, and the others further along. Once no references remain, I should look at whether `BindingVariables` itself can be deleted or must stay for some other user.

A test for this class should bind a `ClientDetailViewModel` via `setVariable(BR.viewModel, vm)` and expect true. It should also pass an unrelated ID and expect false with the model left unset. For the listeners, it should call each `onChangeViewModel*` handler with `BR._all` and check that exactly its bit is raised, from `0x1` through `0x100`, with `0x200` for the model. A different `fieldId` should return false and leave the flags untouched. Finally, `setViewModel` should be shown to force the full rebind through `0x200`.